The player's play/pause toggle does the wrong thing: tapping it while a video plays does not pause it, and a programmatic pause is skipped while the video is playing. The controller's paused and playing checks also report the wrong state (paused even reflects whether the stream is live). Toggling should pause a playing video and resume a paused one.

Right now `isPaused()` returns `videoPlayerDelegate.isLive()`, so it reports whether the stream is live, not whether it is paused. `isPlaying()` calls `videoPlayerDelegate.isPlaying()`. `onStartPause()` and `pause(boolean)` both branch on `isPaused()`, which inverts the toggle: a playing video is sent to `start()`, and `pause()` only reaches `videoPlayerDelegate.pause()` when the stream happens to be live. The cause is that the delegate's method names do not match what the underlying YoukuPlayerController methods do. Its `isPlayingAd` body actually checks "prepared and paused", and its `isBuffering` asks the player's `isPlaying`.

I'll route `isPaused()` through `isPlayingAd()` and `isPlaying()` through `isBuffering()`, with comments explaining the mismatch. Renaming the delegate methods would also fix it, but it would ripple to every other caller, and those callers need a look anyway since they probably lean on the current names. The toggle and `pause()` should test `isPlaying()`, which is the state they act on.

One edge case: with a null delegate both checks return false, so the toggle falls through to `start()`. `setIsClickPause(stop)` still runs before the check. Tests should pin that the toggle pauses a playing video and starts a paused one, that `pause()` reaches the delegate only while playing, and that a live stream no longer reads as paused.